RouteItemView still resolves its Settings through Koin's Java-interop lookup. The rest of the app is moving its dependency lookups to the project's own injector. This view should get its preferences the same way, so that the app no longer depends on Koin at this spot.

Right now RouteItemView fills its `preferences` property with `KoinJavaComponent.get(Settings::class.java)` when the view is constructed. That ties the view to Koin's global container. The presenter factories are switching from the `k4.x.f.L(...)` helper to calling `injector.b(...)` directly, and RouteItemView2 is moving to the `cc.privilix.inject` function. I'll use that same `inject()` call here, with the type taken from the declared `Settings` property type. That keeps both route item views consistent. Keeping the Koin import only for this one view would leave Koin in place just for it.

The property is still resolved once per view at construction, and I'll change the KDoc to say "injector" instead of Koin. One thing still needs checking: whether `Settings` is registered in the new injector before any layout inflates this view. If it isn't, construction will fail. A test should inflate RouteItemView and assert that `preferences` is the same Settings instance the injector supplies.